Screens opened from the older grid menu (car info, owner info, car-and-owner form) show no session data unless the vehicle screen was opened first. Also, a car chosen in the grid menu's picker is forgotten. They should work straight from the menu and remember the chosen car.

When an entry is tapped, the grid menu already puts user, cars and car on the intent as extras. But CarInfo, CarOwnerInfo and CarAndOwnerInfo read the static MainActivity.user, cars and car fields instead. Those fields are only filled once MainActivity has run, so opening these screens straight from the menu leaves them empty. I could change each screen to read the extras, but several screens depend on those statics. Setting the three fields at the one place where the menu starts a screen is smaller and covers every entry. Because this happens at launch time, a car picked later in the dialog is the one the next screen sees. When the picker returns an index of zero or more, I also save that car's getCarsID() under "carID" in the "lastlocation" preferences. That way the choice is probably kept for the location screen and for later sessions. The write goes through commit().

The tests can now drop the step that opened the vehicle screen just to fill those statics. That step had to declare GetCarOnlineService unbindable. Instead, they should tap grid entry 3 and check that CarInfo shows the car's licence and online state. Tapping entry 4 should lead to the owner screen with the right user. Seeded state should no longer be needed. A separate fix in CarAndOwnerInfo also goes in: when no car update is pending, it shows the "更新成功" toast and dismisses its dialog. That lets the combined-form test wait on a toast.